The URL product detail screen no longer builds against the types and composables it depends on. Its preview, the section-visibility checks and the calls into the promo, lower-price, price-history, sames, similars, bottom-bar and title composables all use parameter, field and callback names that the rest of the detail code has since renamed. The screen needs to compile again and keep its existing behaviour: each optional section still appears only when its state has content, and the same data still reaches each section.

Today the screen builds a lazy list of optional sections. The promo block appears when `uiState.common.promoPrice.isEmpty` is false. The lower-price block follows. The price chart appears when `priceHistories.isNotEmpty()` holds. Sames and similars are gated on `sames.isEmpty` and `similars.isNotEmpty()`. A final item calls `ModuleList()`, and the bottom bar follows the list. The sibling code has moved on: `CommonFeature` now writes `state`, `promoPrice`, `priceHistories` and `bottomState`. The view model fills `sames`, `similars` and `realPrice`. `SameSimilarFeature` uses `list` and `lowerSame`. The composables the screen calls also use different parameter names from the ones this file passes, so the file is out of step with everything around it.

The cause is naming drift, not a change in logic, so I only want to align this file with the current signatures. I will not reshape the data flow. The preview's `PromoPriceUiState` now takes `siteId`, `promotionPrice` and `isPriceProtected`, and I carry over the same values: "3", 199.00 and true. `PromoPriceContent` takes `promoPriceUiState` and `onCouponClick`. `UrlProductPromoActions` now exposes `onClickWorthLabel`, `onClickItemPromo` and `onClickFavorableLabel`, and the handlers keep the same empty bodies with the same arity. The lower-price composable takes `detailProduct`, `lowerProduct` and `onClickBuy`. `PriceHistoriesContentWithRealPrice` takes `uiState` and `realPriceUIState`. `SamesContent` and `SimilarsContent` take `state`. The bottom bar takes `uiState`, and `ProductTitle` takes `product`.

The emptiness checks need the most care, because whether a call has parentheses depends on how each state type defines it. The promo state, the sames state and the similars state expose `isEmpty()` as a function. The price-history state exposes `isEmpty` as a property. So the chart gate becomes `!priceHistories.isEmpty` rather than `isNotEmpty()`, which suggests that value is a state object and not a collection. The similars gate flips from `isNotEmpty()` to `!isEmpty()`. That keeps the same meaning only if the type defines `isEmpty()` as the exact negation of what `isNotEmpty()` used to mean, and I should confirm this against its definition. I keep the comments on the promo and chart blocks as they are, because the behaviour they describe does not change.

The trailing item is the least clear part. The item that used to call `ModuleList()` will instead call `ComposableSingletonsUrlProductScreenKt.spacerItem(this)`, passing the lazy item scope. That name is unusual, and it probably adds spacing at the end of the list rather than a module list. The comment above it still says ModuleList is always the last item, so either that comment or my reading of the call needs a second look before I leave them together. It should still sit after every optional section.

Other places also have to agree. The `UrlProductUIState` fields `common`, `sames`, `similars` and `realPrice` must exist under those names, and the view model suggests they do. `actions.priceHistoryActions`, `RebateActions.DEFAULT` and `DetailBottomActions.DEFAULT` are referenced unchanged, and I assume they still resolve. `sameActions` is passed through as before.

For tests, the preview should render with the promo price set. A screen test should check that the promo, chart, sames and similars items each disappear when their state reports empty and appear otherwise. It should also check that the final item always comes last, and that the bottom bar receives `common.bottomState`.